When I leave a group from its members screen, the screen should simply close and the group disappear from the device. Today, if the server's answer to the leave is slow, a "can't see this group" alert pops up as well, which is wrong for a leave I started myself.

Right now the group event handler reacts to a LEAVE_GROUP operation for the shown group by calling GroupChecker.showGroupAlert whenever GroupMembersActivity.isCurrentGroup is true. That fits a leave that happens elsewhere. But when this screen starts the leave itself, the operation can arrive before the leave's own answer, which is what closes the screen. The screen is then still current, so the alert fires on top of a normal leave. The signal I can use is that this screen's leave is under way while its progress dialog is showing. So I keep the alert only when activity.progressDialog.isProgressShowing() is false, and I update the comment to match.

I prefer this to tracking a separate "leaving" flag because the progress already marks exactly that window. A leave coming from another device, with no progress showing, still raises the alert. The server test should delay the /normal route so the answer comes after the operation. Then it should tap leave and wait until the group is gone and the screen is finishing. Finally it should assert that the latest alert dialog is not an AlertDialog2.